The brew-recording screens misbehave in several small ways. Typed water or coffee amounts are not reliably picked up when the keyboard's Done is pressed. A coffee amount above the allowed maximum should be refused with "Max 100gr", and pressing Done on an empty field should leave it alone. If the method list fails to load, the user should see "Kesalahan pada koneksi :(" and Ready should not move on. A paused timer must not count the pause once resumed, and Reset must work while it runs. A failed save should also say so. The server now offers five methods.

The brew form converts between water and coffee through the chosen ratio, and the existing test only drives it with the increment buttons. I want it to cover amounts typed into the fields and confirmed with the keyboard's Done action, since that is how most people enter a dose. With the ratio spinner at position 4, which is "1/5", typing 250 for water and then pressing the water increment should give 251 water and 50 coffee. So the typed value has to become the base the buttons work from, and the coffee has to come out as the whole-gram result of the ratio. Typing 20 coffee and incrementing should give 21 coffee and 105 water.

There are edge cases on both sides of that path. Pressing Done on a field that has only been tapped, with nothing typed, must not crash or reset anything. That is why the test clicks each field and fires Done before typing. A coffee amount over the limit, 150 in the test, has to be refused with the toast "Max 100gr". The next valid entry must then be taken normally, so that a rejected value does not leave the form stuck.

The method spinner is loaded from the server, and its expected count goes from 4 to 5 because the test server now returns a fifth method. The timeline test on the main screen probably fails for the same reason and needs the same update. When that request fails, the form probably shows nothing today. I want the connection toast "Kesalahan pada koneksi :(" to appear. I also want Ready to refuse to start the session screen while there is no method to choose, even when the bean, process, roasting and temperature fields are all filled. Checking that the Ready click starts no activity is the plainest way to pin that down, and server.fail(200) gives a failing request without any extra test setup.

The session timer is a Chronometer, and the weak point is resuming. If the base is not moved forward by the paused time, the display jumps ahead after Resume. The test runs the timer for 10 seconds on the main looper, stops it, idles for 60 seconds, and resumes. The display must still read "00:10". Reset pressed while the timer runs must bring it to "00:00", disable Stop and leave Start enabled. Otherwise the user could not start a new brew without leaving the screen. I keep the old assertions on the Start and Stop states and the "Resume" label so those behaviours stay covered. I also hold the Chronometer in a local variable rather than looking it up each time.

Saving the notes is the last gap. The existing save test waits 1500 ms and then checks the server's note count. That test already asserts that this count is 6 at the end. A new test makes the save request fail, fills the same notes through fillNotes, and presses save. It expects the connection toast and still exactly 6 notes on the server, so a failed save neither reports success silently nor stores anything partially.

The app code behind these screens changes alongside these tests, and I leave the details of that work to those files. This test file needs the EditorInfo import for the Done action and java.time.Duration for idling the looper. The assertions should fix the visible outcomes: the displayed numbers, the exact toast texts, the button states, whether a next activity was started, and the server's note count. They should not depend on how the screens reach those outcomes.